The callback class that handles scanner errors, device filters, presenter loads and activity results calls logging, collection and Compose-state helpers through short names such as hy.a_2, hw.s_2 and g0.k2_2. Readers cannot tell from these names what is logged at which level, which list element is picked, or what type an activity result callback holds. The class should call the logging library, the Kotlin standard collection functions and Compose's state type directly, in line with neighbouring dispatcher and filter classes. Behaviour should stay the same: the same messages, the same elements, the same results.

Today every log line in the dispatcher goes through hy.a_2.a. From the way it is called, a carries debug text ("startDeviceSearch exception", "RxBle filter", "delay startBluetoothDeviceScan"), b receives a Throwable, and k carries the "AS99 Complete Request" line, which looks like an info-level message. Collections go through hw.s_2. d0 picks the measurement the presenters treat as the latest one. l0 joins two category lists. P tests whether a scanned name is in a device type's model-name list. onActivityResult casts target to g0.k2_2 and invokes the Function1 returned by getValue. What each of these names means is unclear from the names themselves, and that is the whole problem.

I plan to map each call to the Timber.Forest method for its level: a becomes d, b becomes e, k becomes i. I will switch d0 to CollectionsKt.last, l0 to CollectionsKt.plus and P to CollectionsKt.contains, and make the activity-result cast use androidx.compose.runtime.State. ActionDispatcher, ScanResultFilter and the scale settings screen are moving to the same libraries, so this class should follow the same pattern. I could keep the short helpers and just rename them. That still leaves a layer that callers have to look through, and the other classes are already dropping it.

For Timber and CollectionsKt I will write fully qualified names at the call sites, not imports. That keeps Timber and CollectionsKt out of the import block and shows at each call where the call goes. State gets an import because it appears as a declared type. Where the code holds the logger in a local (appLog, logger), I keep the local and change only its type to Timber.Forest, so the StringBuilder lines around it stay the same.

The edge cases need care. CollectionsKt.last throws on an empty list, so the presenters that call it on getMeasurements still depend on the list being non-empty. I still need to confirm that d0 behaved the same way and did not return null. plus has to keep arrayList9 ahead of arrayList10, because the categories are shown in that order. contains has to give the same result as P when the scanned name is null. Logging now works only if Timber has a tree planted. I should check where the app plants one, or these messages disappear, including the throwable sent to e in the emitter error path. The Thread.sleep(1000L) restart and the FailureNotFound result are unchanged.

Other places still need a look. Remaining callers of hy.a_2, hw.s_2 and g0.k2_2 elsewhere in the project should be found before anyone considers removing those helpers. Whatever creates this dispatcher with a Compose state as target must hand over something that is actually a State, or the cast in onActivityResult fails at runtime.

A test should plant a recording Timber tree. It should check that the scanner error path logs at debug and then at error with the same throwable, and that the AS99 completion line logs at info. For the presenters, it should check that the measurement chosen as latest is the final element of the list, and that the chart categories come out as the first list followed by the second. For the device filter, it should cover a matching model name and a non-matching one. Finally, a fake State wrapping a Function1 should confirm that onActivityResult passes its argument straight through to that function.